The expense-by-category screen misbehaves as the list scrolls and rebinds. Each time the header is bound, the period choices are appended again. The dropdown then fills with duplicate periods, and once it holds more than three entries every option shows, even periods that start before the account date. The category and merchant cards gain duplicate rows whenever a holder is rebound. Creating the adapter a second time also runs into a problem because the shared image loader is already initialized. The screen should show each period once and each row once, no matter how often views rebind or the adapter is recreated.

Right now `onBindViewHolder` calls `populatePeriodOptions()` on every header bind, and that method keeps appending to `periodOptions`. The header code decides which period items to hide purely by list size. When the size is 2 it hides `item1`, and when it is 1 it hides more. The list grows with each bind, so after a few binds the size goes past three, nothing is hidden, and the dropdown offers periods that should be filtered out. The method also picks the default period and sets the dates. Repeating that on every bind probably resets the user's choice as well.

My fix is an early return at the top of `populatePeriodOptions()` whenever `periodOptions` already has entries. The list is created in the constructor, so it is empty only on the first call. That means the options and default dates get computed once per adapter. I did think about clearing the list and rebuilding it on every bind. That would redo the date work and overwrite the selected period each time, and the period set does not change over the adapter's lifetime anyway. The existing comments about "each bind adds" need updating to match the new behaviour.

The category and subcategory holders inflate `item_row_with_icon` rows into `container` and never clear it first. A recycled or rebound holder therefore stacks a second copy of the rows. I will call `container.removeAllViews()` at the start of each fill. In the category branch that goes inside the check for non-empty categories, right after the card is made visible. In the subcategory branch it goes before the merchant check, so an empty merchant list also clears stale rows. One gap remains: in the category branch, when categories are empty, the old rows stay in the container. I still need to check whether the card gets hidden in that case, which would make this harmless.

The image loader is initialized in the constructor with a new configuration. If another adapter instance was created earlier, `init` is called on a loader that is already initialized. To be safe, I will check `isInited()` and call `destroy()` before re-initializing, so the new activity's configuration and downloader take effect. One thing to look into is whether another screen shares this loader and would lose its config. If it is a singleton, that is likely.

Tests should cover several things. Binding the header several times must leave `periodOptions` unchanged in size, between one and three entries, with the same visibility on the period items. Binding a category holder twice must leave the container with the same child count as binding it once, and the same goes for the subcategory holder. Constructing the adapter twice must not fail at image loader initialization.